The small banner listener still relies on its own native ad wrapper and image holder, so the icon has to be cast to a separate image type every time it is used. Its button-shape check also compares against a bare "circle" string. Move the banner code and its tests onto the Google Mobile Ads native ad type, so icon handling is typed directly. The circle-shape check should stay correct without the duplicated literal.

Today SmallBannerAdListener receives a nativead.NativeAd. To get at the icon it casts ad.icon to adsinternal.ImageInfo, reading uri before deciding whether Glide loads it into the icon view. The fallback warning log repeats that cast for drawable and uri. Every read of the icon's uri or drawable goes through this cast, and a mismatch would only fail at runtime. The project is moving to com.google.android.gms.ads.nativead.NativeAd: NativeLoadListener.onNativeAdLoaded is getting the fully qualified type, and tests now build ads with NativeAd.Image(null, null). So the listener should import that NativeAd, drop ImageInfo, and read ad.icon?.uri and ad.icon?.drawable directly. The null-safe chain keeps the old behaviour for a missing icon or a null uri. In those cases we still log the warning and skip Glide. The finishing/destroyed Activity guard stays as it is.

While I'm here, the check that makes adBtnIcon the callToActionView compares effect.btnShape to a literal "circle". I'll use NativeBannerEffect.BTN_SHAPE_CIRCLE instead so the value lives in one place. That constant probably still needs to be confirmed or added on the model. Tests need the same type swap: SmallBannerAdListenerTest's fake Ad and the WallpaperFragmentTest currentAd assertion. They should pin down that an ad with a null image still shows without a crash, and that a circle shape routes clicks to the icon.